On the checkout promotion code page, clearing the field after an invalid code still blocks the user. The old rejected code keeps being used, so they cannot continue without a code. An empty field should mean no code, since the code is optional.

Today validatePromotionCode only sets mPromotionCode when the EditText holds text. In that case it creates a new PromotionCode with status Unknown. When the field is empty, nothing is assigned, so the field keeps whatever it held from an earlier attempt. After "BOGUS" is rejected, that PromotionCode object is still there with its invalid status. Clearing the field and pressing Continue therefore still works on the bogus code instead of treating the entry as absent.

The fix is to reset mPromotionCode to null at the start of each validation, before the non-empty check. An empty field then really means "no code", and a non-empty one still starts fresh as Unknown. Resetting only in an else branch would also work, but the unconditional reset is simpler. It also ensures no state from a previous attempt leaks through either path. The rest of the page probably already handles a null code as "none", since that is the state on the first visit with an empty field, though that path is worth a look. A test should type a bad code, dismiss the alert, clear the field, and confirm Continue finishes the page. It should then check that a valid code such as "SAVE10" still goes through afterwards.